The text-question quiz screen casts its host activity to an unclear type named h_2 before handing it to the learning toolbar. Host activities now extend AppCompatActivity. This screen should follow that, so the toolbar gets the activity under the same type the rest of the app uses.

Right now TextQuestionQuizFragment finds the toolbar in rootView and casts the activity to h_2, imported from package h. It then passes that to LearningToolbarWidget, and a comment warns that the cast throws if the host does not implement h_2. BaseActivity now extends AppCompatActivity, and the result fragment casts W() to AppCompatActivity for its ToolbarController. So the quiz fragment should do the same: cast to AppCompatActivity and import it in place of h.h_2. Because hosts derive from BaseActivity, the cast should hold, though any host that is not a BaseActivity still needs a look.

LearningToolbarWidget has to accept an AppCompatActivity in its constructor. Otherwise this will not compile, so I need to check its signature and change it if needed. The comment about h_2 goes stale and should name AppCompatActivity. A test should open the fragment in a BaseActivity host and check that the toolbar widget is built without a ClassCastException.